The per-app connection screen no longer builds after the shared app-state, application, app-entry and layout-binding classes were reworked: the names it uses to read the saved blacklist, the current language, whether the VPN is up, and each app's "use VPN" flag have changed, as has the action bar's background view. Please bring this screen in line with those classes so the project compiles again. Users must see exactly what they see today: the same app list and labels, the same Bypass/Use dialog with OK and Cancel, the same saved choices, and the reconnect hint only while connected.

Today this activity reads the shared state through property-style access. It uses AppState.blackList, AppState.language and MyApplication.isVpnConnected() as a function, sets AppWrapper.useVpn, and colors actionBar?.layout_2. When the list is built, each app's "use VPN" flag and its description come from whether the package is in the blacklist. The dialog toggles the flag in memory, Cancel and dismiss restore it from the blacklist, and applyToApps copies the flag to one app or all of them and updates the blacklist.

Those shared classes now expose a different surface. AppState offers explicit getters such as getBlackList(), getLanguage(), getUser() and getToken(). MyApplication exposes isVpnConnected as a property. AppWrapper names its flag isUseVpn. The generated binding field is probably layout2 now. The widget provider and the VPN fragment already use the new forms, and so does the OpenVPN wrapper, which also calls isLocalNetworkAllowed() and isRandomPort() as functions. So this file is one of the callers left behind, and it fails to compile.

I will rename call sites one for one and change no logic. I could add Kotlin extension properties on AppState that keep the old blackList and language names. That would leave this file untouched, but it would give the same state two spellings, while the other callers have already moved to the getters. A direct rename keeps one way in and keeps the diff easy to review.

The subtle part is the blacklist itself. applyToApps stores getBlackList() in cacheBlackList, calls add and remove on it, and then saves it, as the doc comment says. That only works if the getter hands back a mutable list that the save step writes back, the same as the old property did. I still need to check what getBlackList() returns and confirm the save goes through the same call as before. If it returned a fresh copy that was never saved, the Bypass/Use choice would quietly stop sticking. Also, getBlackList() is called once for the flag and again for the description while the list is built, and again in Cancel and dismiss. If the getter reads from storage each time, that costs more, but the result is the same. I will leave it as is and not hoist the calls.

Other things need a look. The Kotlin accessor for AppWrapper's flag has to be isUseVpn with a setter, because the dialog assigns to it. The binding for the action bar view has to be named layout2. getLanguage() still has to return an object with a locale for AppUtil.changeLocale. Other screens that still use blackList, language, isVpnConnected() or useVpn will fail the build in the same way and need the same treatment. I will grep for them rather than assume this file is the last.

Tests should pin down the behavior that must not move. With applyToAll false, applyToApps stops at the first app whose package matches. With it true, every entry gets the flag and the matching description string. Choosing Bypass and then OK adds the package to the saved blacklist, and choosing Use and then OK removes it. Cancel, or dismissing the dialog without OK, puts isUseVpn back to "not in the blacklist". The reconnect toast appears only when MyApplication.isVpnConnected is true. A simple compile of the whole module is the first check, since the failure is a build break.